In the user list, sending a request sometimes greys out the wrong row. If the list scrolls before the server replies, the "Request Sent" icon and text land on whichever user now occupies that view, while the real recipient still looks unsent. Recycled rows also keep a stale tap action on the in-contact area, so tapping a "My Phone Contact" row or a row with no contact info can act as if it had mutual contacts. Each row should reflect only its own user.

Today, in getResultBack's default branch, I cast the view holder that was handed to the task to MenuItemViewHolder and directly set imageViewMessage to chat_icon_disable and txt_request_sent to "Request Sent". That holder was captured when the request started. RecyclerView may have rebound it to a different user by the time the response arrives, so the greying hits the wrong row. Nothing in the model records that the request went out, so a later rebind of the real row probably draws it as unsent again.

So I'll stop touching the view and change the data instead. I'll set is_request_sent to "1" on the AllUsersModel at that position in category_list and call notifyItemChanged(position). Whichever holder shows that user is then bound again. This relies on onBindViewHolder turning is_request_sent into the disabled icon and the "Request Sent" text, and I still need to check that it does. DashboardFragment.totalR and the toast stay as they are, and I'll update the doc comment. One edge case: the position is fixed when the request starts. If category_list is reordered or filtered before the reply arrives, the wrong item could still be marked, so that path also needs a look.

The second problem comes from the same recycling. The mutual-contact branch probably attaches a click listener to linearLayoutInContact, while the "My Phone Contact" branch and the final else branch never clear it. A recycled holder therefore keeps the old handler. I'll set the listener to null in both branches. For tests, I want to send a request, scroll so the holder is reused, deliver the response, and check that only the target user's row shows "Request Sent", including after it scrolls back into view. I also want to check that a reused holder in a non-mutual row does nothing when its in-contact area is tapped.